SharedEventFlow calls its shared flow through short, opaque names such as a, f and Ul.a_2 instead of the real emit, tryEmit and BufferOverflow. That makes the event path hard to read and check. It should use the real library names, with event delivery unchanged.

Today SharedEventFlow builds its MutableSharedFlow through t0_2.b with replay 0, a buffer of 16, an overflow policy written as Ul.a_2.DROP_OLDEST, and a final argument of 1. The meaning of that last argument is unclear. emit forwards to channel.a and hands back the suspension marker when it gets it. tryEmit forwards to channel.f. The short names hide that these are just the shared flow's emit and tryEmit and kotlinx.coroutines.channels.BufferOverflow. I am replacing them with the real names and keeping the arguments exactly as they are. The DROP_OLDEST behaviour the comment describes and the COROUTINE_SUSPENDED pass-through therefore stay the same. I leave t0_2.b and ok.a_2 alone for now; they probably deserve the same treatment later.

This is part of a wider renaming. SliderValueChange, for example, now implements Function4 with invoke. The other callers of these types still need a look so they compile against the real names. A test should check three things: tryEmit returns true and the event is delivered; once the 16-slot buffer is full, the oldest event is dropped; and emit does not suspend on overflow.